Several Robolectric screen tests, including the feedback form test, repeat the same setup: each starts the local app server, points the host property at it, binds the logic service, and later clears the property, stops the server and resets the shared preferences. Each also carries its own copy of a main-looper polling helper. The copies have drifted, with different time limits and different behaviour on timeout. I want this scaffolding defined once and reused, so a fix applies to every test. The tests must keep exercising the same behaviour against a fresh server each time.

Today FeedBackActivityTest owns an AppServer field. Its setUp calls AppServer.start(), sets HostSetting.PROPERTY to server.url(), initialises RetrofitManager and calls LogicServiceBinding.bind(). Its tearDown clears the property, stops the server and nulls SpUtils.preferences. It also has a private waitFor that loops for up to 20_000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between them. On timeout it simply returns. BurstSubmitActivityTest and MyCollectActivityTest carry near-identical copies. SubscribeMoreAdapterTest's copy uses a 10_000 ms limit, skips the sleep, and asserts at the end. So the same idea already behaves three slightly different ways, and any change to server wiring has to be repeated file by file.

I'll put the server lifecycle in a JUnit rule, ServerRule, declared as a public final @Rule field named server. The tests then reach the running instance through server.get(), for example server.get().feedbacks() and server.get().bursts(). A rule fits better than a shared base class. The tests already extend nothing special and run under the Robolectric runner with their own @Config, so a base class would tie them to an inheritance chain for no gain. A rule also composes with each test's own @Before and @After. The polling loop moves to a static waitFor in testing.MainLooper, imported statically, and it returns a boolean. That lets SubscribeMoreAdapterTest keep its strict check by wrapping calls in assertTrue, while callers that only need to drain pending work can ignore the result. I still need to settle one time limit and decide whether to keep the short sleep, since the copies disagree.

Ordering is the main edge case. JUnit runs a rule's before step ahead of @Before methods and its after step after @After methods. The property is therefore set before RetrofitManager.getInstance().initDefault() reads it, which preserves the current order. LogicServiceBinding.bind() now runs before initDefault instead of after it, and I should check that bind doesn't depend on Retrofit already being initialised. On the way out, saveUserInfo(null) in tearDown still runs while the server is up. The rule is then responsible for clearing the property, stopping the server and resetting SpUtils.preferences. Dropping any of those would leak state into the next test class.

Beyond this file, the same conversion applies to BurstSubmitActivityTest, MyCollectActivityTest and SubscribeMoreAdapterTest. In SubscribeMoreAdapterTest, the @After keeps only the NewsDataManager.instance reset, renamed to tearDown. Its @Before disappears entirely. Imports that become unused go too: SpUtils, HostSetting, AppServer, LogicServiceBinding and BooleanSupplier, plus Looper, shadowOf and Duration wherever nothing else uses them. FeedBackActivityTest still calls shadowOf and Looper directly, so those imports stay there.

The existing assertions are the pin. An empty confirm must leave the form open with no feedback recorded. A filled one must finish with RESULT_OK and send exactly one feedback with the typed content and type 2. If the rule set things up in the wrong order, or failed to give each test a fresh server, these would fail, for instance by finding stale feedback or not reaching the server.